The state-list download goes wrong in three ways. If the ID server URL has "service" in its host name, the rebuilt request URL is mangled. If encrypting the request fails, a request with an empty body is still sent to the server. If the server's reply is cut off partway, the partial XML is parsed and the incomplete map replaces the previous result. In every failure case the request should not go out, or the existing resultMap and stateListdata should stay as they are, so that callers never act on a wrong URL or half a state list.

Today downloadStateListRequest builds the endpoint with idServerUrl.split("service") and takes the first piece. A host such as one containing "service" gets cut inside the host name, and "service/ids/" is then appended to that fragment. I want to cut only inside the path. So I find where the path starts, which is the first '/' after "://", and take the last "service" in the URL. I truncate only when that occurrence lies past the path start. Otherwise I keep the whole URL and append "service/ids/", which matches what split did when nothing matched. Using lastIndexOf means a URL with several "service" segments cuts at the final one, not the first. If there is no "://", indexOf returns -1 and the search begins at index 2, which still works. The surrounding try/catch stays as it is.

The encryptData lambda currently catches the encryption exception and returns "", so sendRequest goes out with an empty payload. I'll wrap the exception in a RuntimeException instead. sendRequest is then never reached, and the catch further down in the method handles the failure. I'm updating the comment on the lambda to match.

For parsing, convertTransformedXMLToMap swallows XmlPullParserException and IOException and returns whatever it has gathered so far. A reply that stops inside an element ends the loop at END_DOCUMENT with getDepth() still above zero. I'll throw in that case and rethrow all parse and IO errors as IllegalStateException. Because the exception escapes before the assignment to resultMap, a bad reply leaves resultMap and stateListdata unchanged. This depends on the outer catch catching runtime exceptions, which I still need to check.

Tests should cover three things. A URL with "service" in the host should produce host plus path plus "service/ids/". A truncated XML reply should leave the previous resultMap intact. A forced encryption failure should mean no request is sent.